The listener callbacks that the controller fires are named for things they don't mean. A token login's result arrives in onFailure even when it succeeds. The OAuth login's result arrives in onTimeout. Deleting album photos reports through onBind, and the account-info result comes in through onLogout. Anyone writing a screen listener has to trace the controller to learn which method carries which operation, and it is easy to override the wrong one. I want each callback, and the controller's dispatch method behind it, named for the operation it reports, with no change in when or what it delivers.

Each dispatch method in the controller walks the copy-on-write listener list and calls exactly one method on every NornevikCallback. The names on both sides don't describe the traffic. For example, dispatchError calls onItemLoaded and is how the photo-timeline task reports. dispatchMessage calls onStringResult and carries the YunOS access token. dispatchToken calls onMessage with the login id. dispatchFailure calls onFailure for the token login, and dispatchTimeout calls onTimeout for the OAuth login. The parameter names don't help either: kanboxcallback, resultexception and i. The base class describes the integer as "operator" even though it is a progress value such as 0 or 100.

The cause is purely naming, so the fix is renaming, and I'll do it as a one-to-one rename of each dispatch method with its callback. Each pair then reads as the same operation: dispatchLoginByToken with onLoginByToken, dispatchAccessToken with onAccessToken, and so on. I'll also call the arguments error and progress throughout. I considered collapsing everything into a single callback that takes an operation code. I also considered splitting the class into per-operation interfaces. Both would force every listener to be rewritten. They would also lose what the base class gives today: empty bodies, so a screen overrides only what it needs. A rename keeps the dispatch order, the arguments and the listener mechanics exactly as they are.

The risk is silent mismatches. NornevikCallback is a concrete class, not an interface. A subclass that still defines onFailure or onBind without @Override would keep compiling, and it would simply never be called. onLogout is worse, because the name survives with a different meaning. Today dispatchProgress fires it for account info. Afterwards it is fired by the method that today is dispatchStatus, which currently calls onRefresh. Any existing onLogout override would then receive a different operation with no compiler complaint. I need to check every subclass for onLogout, and for each old name, whether or not it carries @Override. onStatusChanged, onBooleanResult, onFlagsResult and onListLoaded keep their names, so their overrides are unaffected.

Inside this file, getYunOSAccessToken and getYunOSLoginID call the renamed dispatchers directly. getYunOSAccessToken fires progress 0, then, when a cached token exists, 100 with the token before calling markFinished. getYunOSLoginID fires the cached id and then calls markFinished. Both keep that order. addListener and removeListener only get the parameter rename.

Outside the file, the worker tasks call these package-private dispatchers and need updating; PhotoTimeLineTask moves to dispatchItemLoaded, for instance. The listeners need their overrides renamed too. WelcomeCallback uses the token login, the access token and the login id. LoginListener uses the token login and the OAuth login. ImageSlideCallback uses the album and stream deletes, and one comment there refers to the old onBind name. The remaining callers probably follow the same pattern, but each still needs a look, since a missed one fails the build at best and goes silent at worst.

AccountJobsTest is where I pin the behaviour down. Its listener overrides should use the new names. It tags OAuth as "oauth", the token login as "token", and the two deletes as "delStream" and "delAlbum". The tests should keep asserting that each operation reaches its own callback with the same progress sequence as before, such as signIn expecting "oauth:100" before continuing. A check that a cached access token arrives as 0 and then as 100 with the token would also guard the in-file path. If a listener had been left on an old name, its expected entries would never appear.